The adapters' view holders still cast every findViewById result explicitly, for example to TextView, LinearLayout, CircularImage or ImageView. These casts are redundant noise that lint flags. Remove them so the view lookup code is shorter and easier to read, with no change in behaviour.

In FriendAdapter's ViewHolder constructor, each field (tvCity, ivAvatarText, avatar, content, icIsSelect) is assigned from itemView.findViewById with a leading cast. Those casts date from when findViewById returned View. Now it is generic, so the return type is inferred from the field's declared type and the cast adds nothing. I'll drop the casts and leave the ids and fields exactly as they are. The custom CircularImage type is no exception, because inference works for any View subclass. An id that points to the wrong type still fails at runtime with a ClassCastException at the assignment, so behaviour stays the same.

The same cleanup applies to MsgSendAdapter's ViewHolder. In SubAdapter, the getView calls on BaseViewHolder are probably generic as well, so those casts can go too. A new test isn't really needed. The check is that the project compiles, lint stops reporting redundant casts, and the lists still bind.